The album screen's content class holds its Compose state holders under the unclear types `zm1` (for writable holders) and `mq2` (for read-only ones). Readers and reviewers cannot tell which fields are observable state, which are writable, or what API they offer. Callers get no help from the types either, and about sixty constructor parameters already share a handful of types.

The class's fields, constructor and local reads should use the standard Compose runtime `MutableState` and `State` types, matching the related screens being converted at the same time. Behaviour should stay exactly as it is.

Today `AlbumScreenContent` keeps most of its screen state in `zm1` fields: selectedYear, selectedMonth, selectedGroup, starFilter, showPhoneMedia, mediaState, sourceFilter, videoMode, statusMessage, selectionBarState and many more. Two fields, partnerPicks and lanShareState, use `mq2` instead. The bodies read these with `getValue()`, for example the status line casts `statusMessage.getValue()` to a String. They also pass them to `composer.f(...)` as cache keys and hand them to helpers such as `AlbumScreenKt.isVideoMode` and `AlbumScreenKt.showPhoneMedia`. So `zm1` behaves like a writable observable value and `mq2` like a read-only one.

One detail confirms how the two relate. In composeContent, the `zm1` fields selectedGroup and sourceFilter are assigned to locals typed `mq2`. That only compiles if `zm1` is a subtype of `mq2`. The runtime pair `MutableState` and `State` has exactly that relationship. That lets me map `zm1` to `MutableState` and `mq2` to `State` without changing any assignment. Those two locals become `State` while their fields become `MutableState`, which keeps the same widening.

I considered naming a concrete implementation class or writing a small project-level wrapper. Both would tie this class to how holders are created. They would also diverge from the other files being converted to the runtime interfaces: CloudTaskRunner, SharePanelContent and the `applyLibraryGroup` call that will cast to `MutableState`. Using the interfaces keeps the class agnostic about where holders come from. partnerPicks and lanShareState stay read-only as `State`, matching their current `mq2` role, because nothing here should gain write access to them.

The constructor is the risky part. Its parameter order differs from the field order, variant comes last, and the doc comment warns that a swap between same-typed parameters still compiles. Retyping does not fix that. Many parameters become `MutableState` together, so I keep the order untouched and only change the declared types.

The copy built in composeContent and every outside caller must still line up position by position. Those callers, and the `AlbumScreenKt` helpers that receive these holders, need a look to confirm their parameter types accept `MutableState` or `State`. Further files are being converted alongside, and those call sites probably belong to them. The cache keys passed to `composer.f` compare the holder objects themselves, so changing the static type leaves recomposition keys as they are.

Because this is a typing change only, the check that matters is that the project compiles and the screen behaves as before. A test worth having would build the content with real `mutableStateOf` holders. It should confirm that:
- the status line appears only for a non-null message;
- the partner-picks entry shows only when sharedPicks is null, the screen is in photo mode and the list is non-empty;
- the active-share entry also shows in video mode when the share state is not IDLE;
- the header semantics cache rebuilds when selectedYear, selectedMonth, selectedGroup or items change.

These pin down that no holder ended up in the wrong slot while the types were rewritten.